Presenters across the app each hard-code the literal 200 when checking whether a response body reports success. The success code should be defined in a single shared place in the network layer, so that a change or a mistake touches one spot and not dozens of copies.

Right now TouBaoPresenter compares the body's code field against 200 in two onNext callbacks. A TouBao that matches goes to view.successtb and an OrderBean that matches goes to view.ordersuccess. Anything else sends message to errortb or ordererror. The same literal is repeated in many other presenters: BatchDetailPresenter, LssZhuCePresenter, LssOwnPresenter, YunDanPresenter and more. This 200 is the server's own code inside the body, not the HTTP status, which the bare number does not make clear. I'll reference a named constant Const.OK in the network package and import it in each presenter. That keeps every comparison and branch exactly as it is.

Some presenters use getCode() and others read a public code field. I leave that difference alone and change only the right-hand side of each comparison. Const.OK must equal 200, or every success path flips to the error path. A test should confirm that value and that a body with code 200 still reaches the success callbacks. Other presenters that still use the literal probably need the same treatment, and each one needs the import.